The calendar schedule screen relies on two helper classes whose names, CalendarScheduleFragmentInitCalendar2 and CalendarScheduleFragmentShowViewOnResultMatch2, say nothing about their role. That makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

CalendarScheduleFragment sets calendarView.monthHeaderBinder to an instance of CalendarScheduleFragmentInitCalendar2, which gets daysOfWeek and the fragment and implements MonthHeaderFooterBinder. It also hands btnResultsMatchBtnResultsMatch.setSafeOnClickListener an instance of CalendarScheduleFragmentShowViewOnResultMatch2, a Function1<View, Unit> that takes gameSchedule and the fragment. The trailing "2" and the "Init"/"ShowView" wording are unclear and hide what the classes do. One binds the month header; the other handles clicks on the match-result button. I am renaming them to MonthHeaderBinder and ResultMatchClickListener.

This is a pure rename. The constructor arguments and call sites stay the same apart from the type names. While I'm in the click handler I'll also rename the invoke parameter from `it` to `view`, and the lambda's `it1` to `activity`. This is readability only, and the logic is untouched. Any other references to the old class names elsewhere in the project still need a check. A build that compiles, and a quick check that the header and the result button still work, is enough to verify it.